The callback and listener overrides in SelectStockFragment use meaningless parameter names such as p1, p2, p3 and p4. This happens in onOptionsItemSelected, onItemClicked, onClick, the category spinner's onItemSelected and onNothingSelected, and the tab listener methods. A reader has to recall each framework signature to know what a parameter holds, and one comment even refers to "p1.getPosition()". I want these parameters to have descriptive names that match their role, with behaviour left exactly as it is. The same cleanup is going on across other fragments and activities, so naming should stay consistent there too.

Right now every override in this fragment names its parameters positionally. onOptionsItemSelected takes a MenuItem p1 and switches on p1.getItemId(). onItemClicked checks whether p1 is a Product before calling stockListener.onProductSelected. onClick ignores its View p1. The spinner's onItemSelected takes p1 through p4 but only uses p3, the position, to fetch a Category from categoryAdapter. The TabLayout listener uses p1.getPosition() to decide whether to call setLoading(false) or setLoading(true). None of this is wrong, but the names say nothing, and in the spinner callback you have to count arguments to see that p3 is the position and not the id.

The fix is a pure rename to the names the framework documentation uses. That gives item for the MenuItem and for the clicked object, view for the clicked View, and parent, view, position and id for the AdapterView callbacks. The tab callbacks get tab. I'm choosing these conventional names over something more specific like menuItem or clickedObject so they match what readers see in the platform docs. They also match the names already being adopted in the other classes in this cleanup, such as view in onClick and dialog/which for DialogInterface clicks.

There are a few edge cases to watch. In the spinner listener, the rename adds a parameter named view inside an anonymous class. I should make sure no field or outer variable called view or id is being read inside those bodies, or the new parameter would shadow it. The bodies only use position, categoryAdapter and productAdapter, so that looks fine. In the anonymous tab listener, tab must not collide with anything. The field tabLayout is a different name, so no shadowing issue is apparent. Parameter names don't affect override resolution, so the @Override annotations stay valid.

Beyond the signatures, every use inside each body must follow the rename. That covers the switch in onOptionsItemSelected, the super.onOptionsItemSelected call, the instanceof check and cast in onItemClicked, and the categoryAdapter.getItem call. The comment above the tab listener, which currently says "p1.getPosition()", must be updated to say tab.getPosition() so it isn't left stale. The Log call, the decoration removal and the invalidateOptionsMenu call stay untouched.

Since behaviour is unchanged, the main check is that the project compiles. Existing behaviour worth pinning in a test still holds. Selecting tab position 0 sets loading to false and any other position sets it true. Choosing a spinner category filters with "cat:" plus the category id. Clicking a non-Product item does nothing. Those tests, if they exist, should pass unmodified.